Several screens read the shared "data" preferences with a bare numeric mode `0`. In the log-creation screen, the chapter spinner code also uses unclear names such as `il_services` and `dataAdapter1`. This makes the code harder to read and maintain. The wanted outcome is the same behaviour, with the preference mode named explicitly and variables named for what they hold.

Today `CreateLog.onCreate` calls `getSharedPreferences("data", 0)` to decide on night mode before `super.onCreate`. It then fills the chapter spinner from `mDBHelperChapters.getAllNames("0")` through variables called `il_services` and `dataAdapter1`. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime and states the intent plainly. The spinner list holds chapter names, so I rename it `chapterNames` and its adapter `chapterAdapter`. The layouts, data source and spinner behaviour stay exactly as they are.

The same bare `0` appears in `EditLog`, `WritingProgress` and `FragmentWritingProgress`, so I change those at the same time for consistency. The fragment needs an `android.content.Context` import for this. While there, I drop a redundant `Integer.valueOf` around `getInt` in the fragment, fix its `stringsTotal`/`avarage_string` naming, and remove an unused `id` local in `WritingProgress.onOptionsItemSelected`. Nothing new needs testing. A quick check that night mode and the chapter spinner still populate as before is enough.